The dependency-injection factories in app.di, including the one that builds the auth-only OkHttpClient from ApiClientModule, are written against opaque types: a provider type a_2 from package jr, a factory interface eq.d_2, and a null-check helper eq.g_2.d. Nobody reading or maintaining these classes can tell what those names mean without digging. I want these factories expressed in terms of the standard, well-known provider, factory and null-check types of the injection framework, with the same behaviour. That way they are readable, consistent with each other, and easier to check.

AuthClientFactory3 holds an ApiClientModule and two providers, one for HttpLoggingInterceptor and one for AuthHeaderInterceptor. It implements a factory interface named eq.d_2 and stores its providers as jr.a_2. Its static method calls the two-argument ApiClientModule.provideOkHttpClient and passes the result through eq.g_2.d. From the way they are used, these appear to be a provider type, a factory contract and a non-null check on a provides result, but the names say none of that. The same pattern shows up in OkHttpClientFactory, ApiRetrofitFactory and RetrofitFactory.

I will switch them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those are what the names plainly stand for, so the change is a rename and not a new design. I could wrap or alias the odd names instead. That would leave two vocabularies in the package and still hide the meaning. The field names, constructor order, create parameter order and the call to the two-argument provideOkHttpClient stay exactly as they are. Only the types and the check helper change. I also keep the comment that separates this method from the five-argument NetworkModule one.

Everything has to move together. The sibling factories get the same substitutions. Any component or caller that builds these factories with a_2 instances probably needs updating too, and I still need to look at the get() override and other users of jr.a_2 and eq.*. Tests should check that create and the constructor accept Providers and that get() returns the client from provideOkHttpClient with the logging and header interceptors. They should also check that a null from the module method makes the non-null check throw instead of passing null through.